The recommended-vendors section on the task detail screen is modelled and bound under the unclear name "PelraNix" in the domain model, the remote entities, the fragment and the home-screen card code. The code should say what it means, recommended vendors, so readers can follow it.

Today `TaskDetailResponse` has a nested `PelraNix` class with title, subtitle, button and a list of `RecommendedVendor` items. Only its KDoc comment and its `RecommendedVendor` item type say it holds recommended vendors. The remote entity `RemotePelraNixEntity`, the fragment's `pelraNixAdapter` and `bindPelraNix`, and the home card's `PelraNixCardViewModel` with `observePelraNix` all carry the same name. The name gives no hint of its meaning, so it spreads confusion to every place that touches it. I rename the types, the adapter, the binder and the observer to "RecommendedVendors" forms. The behaviour does not change.

I leave the `pelraNix` property itself alone on `TaskDetailResponse` and both remote entities. It probably matches the JSON key from the server, so renaming it would need a `@SerializedName` and could quietly break parsing. For the same reason I don't touch the `app.pelranix` package path. This type carries `@Keep`, so the rename is safe under shrinking, but every caller must be updated: the mappers and other files still need a check. A test should assert that a response with a "pelraNix" JSON object still maps into `RecommendedVendors`.